The WeChat login test shows a "WeChat not installed" snackbar and then moves on to another login screen. That snackbar is still showing, so a snackbar raised by the next screen gets queued behind it and the test cannot see it. Each screen's snackbar should be observable when it is raised.

In WechatLoginTest, tapping iv_wechat_login with no WeChat app installed raises a snackbar, and the test asserts its text. It then pauses and stops the login activity and sends the SendAuth answer through WXEntryActivity, after which a later screen can show its own snackbar. Material's SnackbarManager is a process-wide singleton that shows one snackbar at a time. The first snackbar's duration is never allowed to elapse under Robolectric's paused main looper, so anything shown later waits in the queue. I am not sure stopping the activity dismisses it; I should check that.

My fix inside the test is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds right after the assertion, so the short snackbar times out and is dismissed. A single test can leave a queue behind, and so can one test leaking into the next. To cover the second case, JobTest's setup also clears the SnackbarManager singleton by reflection, the same way it resets DoubleUtils.lastClickTime. The test should go on to assert the next screen's snackbar text and see it.